The comments screen in Now Playing stores the painters it gets from painterResource in locals typed as a concrete image-painter class, ImagePainter. This covers the monogram fallback for commenters without an avatar and the two small reply icons. Other screens that load icons the same way have the same narrow typing, some with a differently named concrete class. The code should treat these resources as plain Compose painters and make no assumption about which painter implementation the resource loader returns. That keeps the call sites working if the loader hands back a vector or another painter kind for a drawable.

Right now the comments code calls ResourceWidgets.painterResource three times. One call is for the songcredits_monogram_person drawable, tinted white at 0.5 alpha and drawn with FILL_MAX_SIZE. The other two are for ic_comment_reply, at 13 and 11 dp with tints of 0.55 and 0.5. Each result goes into a local typed ImagePainter and is then passed straight to IconWidgets.icon. Nothing uses a member specific to ImagePainter. The locals only exist so the value can be handed on. That typing makes the call sites depend on the loader's concrete return type. If painterResource gives back some other painter for a drawable, for example a vector painter, these lines stop compiling or need a cast, even though the icon API probably only needs a general painter.

The fix is to type these locals as androidx.compose.ui.graphics.painter.Painter and import it. I could add casts, or widen painterResource's declared return type and leave the callers alone. But the callers are where the over-specific assumption sits, and Painter is the abstraction Compose's icon and image APIs are built around. The same pattern shows up elsewhere: play/shuffle buttons, back icons, the queue's library icon. Some of those use IconPainter, which looks like the same idea under another name. I'll update them in the same pass so nothing keeps the old assumption. I still need to check that IconWidgets.icon, pillButton, drawThemedLabelBorder and the other consumers accept a Painter parameter. If any of them is declared with the concrete type, widening only the local won't compile.

Behaviour should not change. The same drawable IDs, tints, sizes and the 3512/0 flags go through unchanged. A test should confirm that the avatar fallback and both reply icons still render with their current tints and sizes. It should also confirm that painterResource's return value is accepted wherever a Painter is expected.